On the eight-character analysis screen, the pulsing colour on the head avatar ring runs on an infinitely repeating animator. Nothing ever stops it. It keeps running after the screen is closed, which holds onto the activity and wastes work, and calling the head animation again stacks a second animator on top of the first. Separately, if building the payment parameters fails, for example because of a price text that cannot be parsed, the user gets no feedback at all. The user should be told that payment failed.

Right now the head animation method creates a local ValueAnimator with ArgbEvaluator, sets repeatCount to INFINITE, starts it, and drops the reference. Because it is local, nothing can cancel it. hideHeadAn only toggles visibility, so the animator keeps ticking and updating the stroke for as long as the process lives. It probably also keeps the views and the activity reachable through its update listener. Each new call to the method adds another infinite animator on top of the old one. I plan to keep the animator in a nullable field, headColorAnimator. Before creating a new one I cancel the previous one, and after starting the new one I store it. In onDestroy I cancel it and null the field before calling super.

I could cancel in hideHeadAn instead. But the activity can be destroyed while the head is still showing, so onDestroy is the point that always runs. Cancelling before a rebuild covers the stacking case. Since the first call finds the field null, the safe-call needs no special handling. NewYunShiReportActivity uses the same pulse pattern, so it needs the same field and the same teardown.

In getPayMsg, the catch block is empty. Any exception while building params, such as BigDecimal rejecting the price text, silently aborts the payment. I'll call showShortMsg("支付失败") there and update the comment so it says a failure message is shown. The request stays unsent in that case. A test should check that after the screen is destroyed the stored animator is cancelled and no longer running. It should also check that a second call to the head animation leaves only one running animator, and that a price that cannot be parsed brings up the failure toast and sends no getPayMsg request.